The check-item input dialog is reused across items and goes stale between them. Multi-select options from an earlier item linger. An earlier selection's text can leak into a new save. A failed photo upload leaves the preview frozen on the old state. Reopening the dialog for another item can inherit an in-progress upload state or lose the host's result callback. Each item shown should start clean. The photo preview should update whether or not an upload succeeds.

When `bindItem` runs for a new item, it clears `resultNames` and `radioButtons` but not `checkBoxes`. The checkbox list probably keeps growing with views from earlier items. The save path walks `checkBoxes` from index 1, so it can pick up stale boxes. In the branch where `checkBox1` is not checked, text for each checked option is appended followed by a space. Nothing resets `selectedOption` first, so text from a previous save can stay in front. I clear `checkBoxes` next to the other lists. I also set `selectedOption` to an empty string before the loop. Rebuilding the string each time is simpler than trying to strip a stale prefix. `showItem` only assigns the item and binds it. I will also reset `uploading` to false there, and re-register `resultListener` on `parentHost` when it is non-null. Then a dialog reopened after an interrupted upload does not stay blocked. I still need to check how `parentHost` registers listeners elsewhere.

For photos, both upload callbacks currently leave `onFailure` empty. The comment there says failure is ignored and the preview refreshes only on success. In the first path the local path is already stored on the item before upload. So refreshing on failure too shows what the user actually captured. I will update that comment. Tests should check that showing a second item leaves only its own checkboxes. They should also check that repeated saves do not carry earlier option text, and that a failed upload still calls `refreshPhotoView`.